Course source and train-type codes appear as bare numbers such as 4, 5, 7, 9, 122 and 123 across GenseeInfo, the parameter utilities, order and video tools. Nobody can tell what each number means, and they can drift apart. They should be named once and shared, with behaviour unchanged.

GenseeInfo defaults `source` to 4 and treats 5, 7 and 9 as live in `isLive()`. The comment beside the field only lists 2, 4 and 5, so nothing in the file explains 7 or 9. The same numbers are hard-coded in GenseeParameterUtils, where it picks 5 or 4 for course content and 9, 7, 8 or 6 for open classes depending on trainType 204028. They also appear in PublicLessonInfo and VideoDetailsActivity. Train types 122 and 123 recur in the order and video tools. If one code changes, every site has to be found by hand. I will replace the literals with named fields on the shared `Constant` class. I prefer that to an enum because `source` travels as a plain int through Intent extras and setters, and because OrderStateTools switches on these values in case labels. That means the fields must be compile-time int constants.

The values have to stay exactly the same. The default source is still 4, and `isLive()` is still true only for 5, 7 and 9. The 204028 check in GenseeParameterUtils keeps its literal for now. A test should confirm that a default GenseeInfo is not live and that sources 5, 7 and 9 are live. It should also confirm the source each utility path sets for live and playback, with trainType 204028 and without it.